Every screen that loads or edits a trip plan repeats the same hand-written try/catch around its suspend API call. The block catches exceptions, rethrows cancellation, and otherwise gives up or does a small cleanup. The copies differ slightly, and one is written in a different style. The trip preview screen's loading and deleting of trip places has this same boilerplate. It should use one shared way of making a call that returns nothing on failure. Cancellation must still propagate and behaviour must stay the same.

In this activity, `loadPlan` and `delTripPlace` each wrap an `apiService` call in a try that catches `Exception`. The catch rethrows `CancellationException` so `lifecycleScope` cancellation still works, and any other error silently ends the coroutine with `return@launch`. The same block appears in the trip plan view models, the itinerary details activity and the day detail fragment. One copy has a separate catch clause for cancellation. The add-scenic-spot fragment has variants that finish a refresh or show a toast on failure. I want a single `callOrNull` helper in the base net package. It runs the suspend block, rethrows cancellation, and returns null on any other exception. An optional failure handler takes the exception as its argument, which covers the refresh and toast cases. I prefer this to a Result-returning wrapper or `runCatching`. `runCatching` would swallow `CancellationException`, which is exactly the bug the hand-written blocks avoid. Call sites stay one line ending in `?: return@launch`.

The helper is probably inline, so a non-local `return@launch` from the handler still works. Here I only need the plain form. One edge case: a null return now covers two situations, a thrown exception and a call that really returns null. The API methods probably return non-null results, but that needs a look. The `CancellationException` import becomes unused here and should go. A test should pin down three things: cancellation propagates out of `callOrNull`, an ordinary exception yields null without crashing, and a successful result passes through unchanged.